The settings screen code contains several unnecessary casts: a String cast on a value that is already a String, an Activity cast on the activity itself, and a View cast on the result of getChildAt. They trigger compiler or lint warnings and add noise. The wanted outcome is cleaner code with the same behaviour.

There are three redundant casts in SettingsActivity. In the popup button handler, button.getText().toString() already returns a String, yet the result is cast to String again. In the email-removal click listener, SettingsActivity.this is cast to Activity, but the class extends PreferenceActivity, so it is already an Activity. In onKeyDown, the first child of the android.R.id.content ViewGroup is cast to View, though ViewGroup.getChildAt already returns a View. The casts only make the IDE or lint warn about redundancy.

I plan to drop each cast and nothing else. The types are unchanged, so overload resolution for refreshPreferences and submitExpenses should be unaffected, though I still want to confirm there is no overload of refreshPreferences whose selection depends on the declared Activity type. No other files need changes. A test adds little here beyond checking that the project still compiles and that the back key still submits expenses.